When the mentionable members load in chat, every member's name is put into the mention map, so any typed "@name" that matches a member turns into a mention even if the user never picked that member. Only members the user actually picks should become mentions.

Right now, ViewModelJob kind 1 fetches the list through vm.messageReleaser.fetchMentionables() and stores it in messagesState as mentionables. It also casts vm.mentionMap to a MutableMap and writes every member's name and id into it. The doc comment says formatMentions reads mentionMap, so this pre-filling probably makes every matching "@name" in plain text resolve to an id. That is the cause: the map gets filled at load time when it should only get entries on a pick.

I will remove the loop and the unchecked cast, so the load step only updates the mentionables in the state. The mention-pick path is meant to be the only thing that adds to mentionMap, and that path still needs a look to confirm it writes the name-to-id pair. An edge case is a member who is typed by name but never picked, and that should now stay plain text. A test should load the mentionables and check that mentionMap is still empty while the state holds the list. It should then pick one member and check that only that member becomes a mention. I will also update the doc comment to match.